Clipped offers cannot be saved to the database yet. Merchant stores can already be inserted, singly or in batches, through the shared two-argument lambda dispatcher, but there is no path for persisting offer clippings. The app needs to record a single clipped offer or several at once, so users' clipped offers survive and show up later.

Today `p7_2` is a `Function1` that switches on `selector`. Selector 13 inserts a single `MerchantStore` through `MerchantStoresDao_Impl.__insertAdapterOfMerchantStore`, and selector 14 inserts a `MerchantStore[]` through the same adapter. Both return `Unit.INSTANCE`. Any other selector falls through to an `IllegalArgumentException` naming the selector. The offer clipping DAO probably builds its insert lambdas with new selectors, and those would hit that default and throw. So I'm adding cases 15 and 16. They cast `first` to `OfferClippingDao_Impl` and call `__insertAdapterOfOfferClipping.insert` with the connection and either a single `OfferClipping` or an `OfferClipping[]`.

I'm reusing this dispatcher rather than writing a separate class because the existing one-versus-many pattern already fits. Each new case just returns `Unit` the same way. I'll update the class comment so the selector map stays accurate. Elsewhere I still need to check that `OfferClippingDao_Impl` exposes that adapter and actually creates `p7_2` with 15 and 16. Tests should pin down that both selectors reach the adapter with the right argument shape, and that an unknown selector still throws.